When no video ad is available, the video ad row shows "No video available" and a retry button. Tapping that button does not fetch a video again. It is wired to an unrelated buy-toggle handler, so players stay stuck in the no-video state. Retry should request a video again, and it should ignore repeated taps while that request is running.

VideoAdsCallback drives the row's states. onStart calls requestVideo. onStop hides the subtitle, main button, spinner, badge and title, shows backgroundSprite, shows and enables retryButton, and sets messageText to "No video available". In the VideoAdRow constructor, though, retryButton gets a BuyToggleListener, so its tap leads nowhere useful. VideoRetryListener is attached to the main button and actually holds the watch-video logic, which shows an ad from AdManager or BackupAdManager. I'm moving that logic into a watch listener for the main button. VideoRetryListener then becomes a real retry handler: it disables retryButton first so it can't be tapped twice, then calls row.requestVideo(), the same entry point onStart uses. This avoids duplicating the fetch logic.

While I'm in VideoAdsCallback, I'm renaming its field from screen to row, since it holds a VideoAdRow. VideoFetchTask reaches VideoFetchListener's field as listener.screen, so it must change if that field is renamed. VideoFetchListener gets the same rename for consistency. If the retried fetch still fails, the count is 10 or more, or neither manager is ready, onStop runs again and re-enables retry. I still need to check whether requestVideo hides retryButton on success. A test should pin down that tapping retry disables it and triggers a fetch, and that a failing fetch returns the row to the enabled-retry, no-video state.